Pull-to-refresh tests behave inconsistently. Some reach into the list's private refresh listener through reflection, so the real gesture path never runs. The home feed test hand-scrolls and drags with its own helper. Every pull-down and pull-up in the tests should go through the real touch gesture, in one shared way.

In this home feed test, a pull-down is currently a call to drag(pull, 20, pull.getHeight() - 20), a helper that exists only in HomeScreens. The pull-up first needs list.setSelection(list.getCount() - 1) and idle() so the list sits at its end, and then drags the other way. Meanwhile PendingBusinessTest and CustomerListTest skip touch entirely. They read PullToRefreshBase's "listener" field by reflection and call onPullDownToRefresh or onPullUpToRefresh directly. That never checks whether the widget would actually recognise the gesture.

I'm moving one pull(PullToRefreshListView, boolean down) helper into AppTest. It scrolls the refreshable ListView to the matching end the way a finger would, idles the main looper, dispatches down, move, move and up events, then idles again. Because the helper does its own scrolling, this test no longer needs setSelection. The old drag helper goes away, along with the reflection code and its throws clauses in the other tests. The assertions stay the same, and they pin the behaviour down: "凭证 13" appears at position 1 after a pull-down, and the count reaches 14 with "凭证 1" at the end after a pull-up.